The replay screen's network-change handler names its second flag `isWifi`, but the "not on Wi‑Fi, continue?" prompt is shown when that flag is true, which suggests it really signals a mobile connection. The name should match what the flag means, consistently across the live and replay screens.

In `RkLiveReplayActivity.onNetworkChanged(boolean isChange, boolean isWifi)`, the method passes both flags to `super` first. When `isChange` is false it hides `operationLayout`, shows a toast and calls `pausePlayback()`. Otherwise, when the second flag is true, it hides `operationLayout` and shows the `cc_is_wifi` message. That prompt probably warns about data use, so the flag most likely means "on mobile data", and calling it `isWifi` makes the branch read backwards. I still need to check what the base class and the network receiver actually pass, to be sure the new name fits the value.

The fix is only a rename to `isMobile`, in the signature, the `super` call and the condition. Behaviour stays exactly the same, and inverting the logic would be the wrong fix. `RkLivePlayActivity` and `Rk46LivePlayActivity` override the same callback and need the same rename. I'm leaving the `cc_is_wifi` string resource name as it is. A test should confirm that a true second flag still shows the prompt and hides `operationLayout`, and that losing the network still pauses playback.